The video converter activity compares against bare numbers and string literals where the framework and our own video view already define named values. Examples are a drag-state check against 2, player-state checks and resets using 0, and the "com.android.vid.playstate" broadcast action spelled out by hand. Readers cannot tell what these mean, and the action string can silently drift from the one the view sends. Replace them with the named constants, with no change in behaviour.

The converter activity has several magic values. onDragStateChanged pauses playback whenever the action is not 2, and 2 is MotionEvent.ACTION_MOVE. The release path stops and releases the media player, then resets currentState and targetState to 0. The position helper returns 0 early when currentState is 0. The event switch matches the literal "com.android.vid.playstate". I am assuming ABVideoViewLLP exposes STATE_IDLE as 0 and PLAY_STATE as that same action string. I still need to check that, because if either value differs, behaviour changes silently. PLAY_STATE must also be a compile-time constant (static final String), or it cannot be used as a switch case label. Using the view's own constant, rather than a local copy of the string, keeps the sender and the receivers tied to a single definition.

The onDragStateChanged callback takes an int action, so MotionEvent.ACTION_MOVE only fits if the timeline passes raw MotionEvent actions through. That is probably what the 2 meant, and the name makes that assumption explicit. The change needs the android.view.MotionEvent import. The same literals appear in the audio player and playback activities, and they should be replaced in the same way, so no copy of "com.android.vid.playstate" is left behind. Since this is meant as a pure refactor, a test should confirm three things: a play-state broadcast still reaches the 300 ms merge handler, dragging still pauses on down and up but not on move, and the position query still returns 0 while the player is idle.